The GCN+ landing fragment still builds its injection graph from the old teide authentication, configurations, remote-config and infrastructure modules. The other fragments are moving to the new auth resolver, configuration holder, remote-config reader and navigation factory. This fragment should wire its WatchFeatureComponent the same way so the app keeps compiling as those old entry points go away. Navigation built here should also be able to open web pages from the hosting activity, as it already does in the legal section screen.

Right now GCNPlusLandingFragment builds WatchFeatureComponent with AuthenticationModule.provide, InfrastructureCreator.createNavigationModule(findNavController()) and ConfigurationsModule.provide, all imported from com.cytario.teide packages. RemoteConfig comes from the teide remoteconfig package too. Sibling fragments are being moved to app.auth.injection.AuthComponentResolver, app.config2.ConfigurationHolder, config.remote.RemoteConfigReader and app.ui.navigation.NavigationFactory. Once the old classes go, this file won't compile unless it moves with them.

To keep this change small, I'll import the new types under the old local names with import aliases: AuthenticationModule, ConfigurationsModule, RemoteConfig and InfrastructureCreator. That leaves the builder chain and any fields typed RemoteConfig textually the same, and only the calls change. The calls become provideAuthComponent, getConfigurationComponent, and NavigationFactory.create, which takes the nav controller plus an ActivityWebLauncher built from requireActivity(). The aliases read oddly next to the real class names, but RaceTvLandingFragment, SignInFragment and LegalSectionFragment do the same, so it stays consistent. The luna, subscriptions, coreApp and fragmentNavigation parts are unchanged.

One risk is RemoteConfigReader's API. Other files switch from get or indexing to getString, so any remoteConfig reads elsewhere in this fragment probably need the same change, and I have to check for them. Injection still happens before any view model or callback reads the injected fields, as the existing comment requires, and requireActivity() is valid at that point. A test should check that the fragment injects without crashing under a nav host and that a web link from navigation opens through the activity launcher.